On the goods details page, the select-goods popup lets the shopper change the quantity, but "add to cart" and "buy now" from that popup always use one unit for goods without specs. The chosen quantity is lost. Both actions should honour it so the cart and order match what the shopper picked.

Today SelectGoodsPopup posts a GDPopupEvent that carries only the action code (1 for add to cart, 2 for buy now) and the popup itself. The fragment's handler checks that the popup is its own and then routes to the same click path as the bottom bar. For goods without specs, that path hard-codes "1" as the count in requestAddOrSub and fetchOrderNowData. The popup tracks its own count, but nothing reads it. I'll carry the count on the event and store it in a fragment field that defaults to 1. Both paths read that field instead of "1". Reusing the existing click paths avoids duplicating the spec and no-spec branching. Goods with specs still choose their quantity in SpecDialog, so the field only matters for the no-spec branch.

The bottom bar should still mean one unit. I need to check whether goodsCount falls back to 1 afterwards, or stays at the last popup value for later bottom-bar clicks. The test should press the popup's add button twice and then add to cart. It should assert that the cart holds goods_num 3 and that tv_shop_car shows "3", not just that the goods id is present.